getDeletePath in SelectTypeMap returns values with a trailing space for home_stay, foods, playgrounds, products, comments, questions and follows, e.g. "homestays ". Callers get a broken delete path for these types. Every mapped value should come back without stray whitespace.

SelectTypeMap fills a static typeMap in its initializer. Entries such as message, buying and supply map to plain words. The seven entries from home_stay through follows were stored with a trailing space. getDeletePath returns typeMap.get(selectType) unchanged, and its comment even says trailing spaces are kept. So any path built from those values picks up stray whitespace, probably in a URL or table name. The cause is the data itself, so I will fix the literals. I will not trim in getDeletePath, because that would hide bad entries and leave the map disagreeing with what it returns. I will also change the comment so it no longer promises a trailing space.

Unknown types still return null. Any caller that compensated for the space, for example by trimming or by matching against "homestays ", probably needs a look. A test should check that each of the seven keys returns the exact word with no whitespace. It should also check that an unmapped key still returns null.